Starting checkout is coded twice: the cart screen and the goods detail screen each build their own order form, fill the bundle the payment screen expects, open it, and log the checkout event. The two copies have to be kept in step by hand. Any change to what the payment screen needs, or to how checkout is tracked, risks reaching one screen and not the other. The wanted outcome is one shared way to open checkout for a list of items, used by both the cart (normal checkout and buy-now) and goods detail buy-now, with the same behaviour as today.

Today CartController has a private checkout(items, goods, isBuyNow) method. It builds a CartItemReqBean with the given items, sets platform "ANDROID", type "0" and xplatform "ANDROID". It then puts isBuyNow, the region from LocaleUtil, an empty phoneNum, the serialized form under "orderForm" and a PaymentGoodsListBean under "paymentGoodsList" into a Bundle, and starts PaymentFragment through HolderActivity. Last, it collects the SKU uuids and calls AppsEventUtils.logCheckOutEvent with the form uuid and the cart amount. GoodsDetailFragment.buyNow repeats almost all of this inline for one item, using mBuyPrice as the amount.

The cause is duplication, not a fault. The bundle keys are a contract with PaymentFragment, yet that contract lives in the callers. A single shared helper is the fix. I'm putting it on PaymentFragment as a static open(context, items, goods, isBuyNow, price), because the fragment owns the keys it reads. A utility class or a base-controller method was possible, but the goods detail caller is a fragment and not a controller, so neither fits both callers as well. The price is a parameter because the cart passes mCart.getAmt() (0 when mCart is null) and goods detail passes mBuyPrice.

There are a few edge cases. Goods may be null from the cart path, and the cart method already mapped null to an empty list, so the helper keeps that null check. Goods detail used to copy mPaymentGoodsBeanList without a null check, and going through the helper now adds one. The items list must not be null, because the SKU loop walks it, but both callers always build one. Goods detail used to log only mBuySkuUuid. Walking the single item it built gives the same SKU, so the logged SKU list does not change. The form uuid is read right after construction, as before. Whether it is ever set is unchanged and is probably worth a separate look.

In CartController, the buy-now branch and the selected-items checkout both call PaymentFragment.open directly. The private checkout method goes away, along with the now-unused imports of PaymentGoodsListBean, LocaleUtil and JsonUtils. GoodsDetailFragment drops its inline form and bundle code and those same imports. PaymentFragment picks up imports for Context, CartItemReqBean, LocaleUtil and JsonUtils. A related cleanup in the same area moves the COD/card routing into a shared static ContinuePayment.pay with an isFirstPay flag, so PaymentFragment and ContinuePayment stop duplicating that as well.

A test should pin down the bundle that PaymentFragment.open produces: the isBuyNow value, the region, the empty phoneNum, an orderForm holding the given items with the fixed platform and type values, and a goods list that is empty when null is passed. It should also check that logCheckOutEvent receives every item's SKU and the given price. Both entry points, cart and goods detail, should produce identical bundles for the same input.